The visualizer view crashes with a divide-by-zero when it is laid out very small, for example with a height under 8 px or a width under 3 px, or when it briefly gets a zero size during layout. It should handle any size without throwing, so that tiny or collapsed views simply draw degenerate bars instead of taking the app down.

In onSizeChanged, dashLength, barSpacing and capHeight are each computed as the dimension divided by the dimension divided by a constant, using integer math. When viewHeight is below 8, viewHeight / 8 is 0, so the outer division throws ArithmeticException. The same happens for capHeight below 4 and barSpacing when viewWidth is below 3. dashGap uses a double divisor, so it cannot throw. It just gives NaN when the height is 0, and the cast turns that into 0. I leave it alone because it doesn't crash.

The smallest fix that keeps the current values for normal sizes is to clamp each inner quotient with Math.max(1, ...). For sizes where the quotient is already at least 1 nothing changes. For tiny sizes the result becomes the dimension itself, or 0 when the size is 0. I could replace the expressions with the constants the comment describes, but that would change the rounding at real sizes. A test should call onSizeChanged with heights of 0, 3 and 7 and a width of 2 and assert that nothing throws. It should also check that a 200 px height still gives dashLength 8 and capHeight 4.